Several call sites in AesCipher and the network and map callback classes wrap arguments in upcasts they don't need, such as (Key), (Throwable), (BiFunction) and (SingleOnSubscribe). These casts add noise and hide intent. Remove them without changing behaviour, so the code reads like ordinary hand-written Java.

In AesCipher, encrypt and decrypt build a SecretKeySpec and pass it to cipher.init with a (Key) cast. The encrypt catch block passes the exception to Log.e with a (Throwable) cast. SecretKeySpec already implements Key, and a caught Exception is already a Throwable. Both casts are widening conversions that the compiler would apply anyway. Dropping them changes neither overload resolution nor runtime behaviour. The other mode argument, the literals 1 and 2, I leave as they are, because this work is only about redundant casts. If I replaced them with named constants, that would be a separate change.

The same pattern shows up in the callback classes and MapReadyKt: emitter.onError, Single.error, Single.zip, Single.create and removeOnGlobalLayoutListener. I'll sweep those too, so the cleanup is consistent. The one risk is an ambiguous overload where a cast was picking the method. For init and Log.e the argument types make the choice clear, but each site should still compile without the cast. No new test is needed. The existing encrypt/decrypt round trip should still pass.